The majlis UI binding classes rely on two cryptically named helpers, o000_2 for the binding interface and o000O000_2.OooO00o for view lookup. That makes them hard to read and maintain. They should use the standard view-binding interface name and the usual child-view lookup, with the same behaviour.

Right now MajlisItemCenterChooseDialogBinding implements o000_2 and finds tv_title by calling o000O000_2.OooO00o(id, rootView). If that returns null, it breaks out of the missingId block to report the missing id. The names say nothing about intent, and the argument order (id first, root second) is the reverse of the familiar form. I want the class to implement ViewBinding, which is imported from the unnamed package. I also want it to call ViewBindings.findChildViewById(rootView, id) with root first. Nothing else changes: the cast, the null check and the labelled break all stay.

I'm making the same swap across the other majlis bindings: the online-user dialogs, the platform guide row, the gift quantity row and the Quran volume dialog. The remaining files still need a look so no reference to the old helpers is left. When I flip the argument order, I have to keep the id and rootView pairing right at every call site. A test should show that bind finds tv_title when it is present. It should also show that bind still throws with the resource name when tv_title is absent.